The ratings resource bundles reach the shared font cache through short, opaque accessors whose names differ from locale to locale: bfG in Italian and German, bfr in Portuguese and Chinese, bip in Russian, bbx in Dutch. Nobody can tell from reading them that they all return the same singleton. All bundles should reach the font cache through one consistently named, readable accessor.

The Italian ratings bundle builds three font entries with FontCache.bfG().getFont("dialog", 0, size): one at size 8 for the books-rated label, and two at size 6 for the "show more books" text and the want-to-read button label. The sibling bundles do the same lookup through bfG, bfr, bip or bbx. It is unclear why the names differ. In every case the call probably hands back the single FontCache instance, so the name tells the reader nothing. I'll switch to a descriptive getInstance() accessor and use it in every locale, not just rename one alias. Keeping a separate alias per file is what made this confusing in the first place. FontCache itself needs a look to confirm getInstance exists and that the old names can go once no callers remain.

The font arguments stay exactly as they are: the family "dialog", style 0 here and in German (Font.PLAIN elsewhere) and the sizes. Resolved fonts should therefore not change. Other bundles and classes that call the old accessors must move too, or they will no longer compile. A test should load each locale's bundle and check that these three font keys resolve to the expected family, style and size.